The buying-request test suite has no coverage for a merchant publishing an ad from the messages tab. That flow has several pieces that can break quietly: the monthly quota banner, refusing to publish without a picture, picking and uploading an image, and sending the ad to the server with its description and picture. A regression in any of these would currently go unnoticed. I want a scenario that signs in as a merchant, walks through the ad screen end to end, and checks that exactly the expected ad, with text and image, reaches the backend.

Today the test class signs in through ServiceSteps, starts screens with intents, and checks what lands in the fake server's store. No scenario reaches the ad publishing screen, PublishAdsActivity. The messages tab probably opens it with "pushSum" and "pushNum" extras for the monthly quota, and it shows them in tvPushInfo. With extras of 5 and 1, I expect the text "本月总发布次数5次,已发布1次". This exact string is the first thing I want to pin down.

The core of the scenario is the guard and the happy path. I record how many entries "noticeRequests" holds before I start. Then I enter a description in etDesc and press tvRight with no picture attached. The count has to stay the same. After that I tap fgAddImage. The next activity started for result should be ImagePicker's ImageGridActivity, which I can read from the shadow with shadowOf(ads).getNextStartedActivityForResult(). I don't want to drive the real picker UI. Instead I build a result intent with ServiceSteps.picked("ad.png") and feed it back to the activity.

Feeding it back is the awkward part. onActivityResult is protected on Activity, so I call it by reflection with a request code and ImagePicker.RESULT_CODE_ITEMS. I'm using 10000 as the request code on the assumption that it matches what the activity passes when it launches the picker. I still need to confirm that against the activity. I could replay the result through the Robolectric shadow instead, but calling the method directly makes the request code explicit.

The upload is asynchronous. I poll with TestHost.waitFor until the private field requestUrlImage, read through TradeSteps.field, is non-null. Only then do I press tvRight again and wait for the activity to finish. I then check the new "noticeRequests" entry at index before. Its desc should equal the text I typed, and its image should not be empty. Indexing from before, rather than taking the last entry, makes sure I'm looking at the record this test created.

The test needs new imports for TextView, shadowOf, PublishAdsActivity and ImageGridActivity. The edge cases it pins down are these:
- the quota text renders exactly as expected;
- publishing without a picture sends nothing;
- the picker is the ImageGridActivity;
- the upload completes before publish;
- the stored ad carries both the description and the image.

No production code needs to change for this, unless the activity turns out to use a different request code or field name than I assume. In that case I would adjust the test rather than the activity.